Stickers are hard to move and select with real finger input. The selection border is drawn by an extra full-size view stacked above the sticker's text, and it probably gets in the way of touches aimed at the text. A finger dragged across the text should move the sticker, and a tap should select it. The white border should still show while the sticker is selected and disappear when it is not.

Right now StickerView builds a GradientDrawable with a 2px white stroke and sets it as the background of a plain View, iv_border. That view is added after getMainView() with MATCH_PARENT on both sides, so it sits on top of the main content. setControlsVisibility toggles it between VISIBLE and GONE, along with the delete and scale handles. Because the view covers the whole sticker and is drawn above the text, a touch aimed at the text probably lands on the border first. It also takes part in measuring a WRAP_CONTENT FrameLayout. Either way, it is a real child whose only job is to draw a rectangle. StickerView is already a FrameLayout, and a FrameLayout can draw a foreground drawable over its children without adding a view. So I'll keep the GradientDrawable in a field, drop iv_border, and have setControlsVisibility set the foreground to the drawable or to null. Then nothing extra stands between a finger and the text.

Anything else that refers to iv_border will need a look, since the field goes away. The handles keep their own views and their visibility toggling. The tests should stop calling tv_main directly and send real down, move and up events through the activity window. They should check that dragging the text by (0, 150) moves the sticker's Y by 150, and that a tap selects it. They should also check that getForeground() is null once all borders are hidden and non-null after a tap.